The supplier review form has several bugs. When default evaluation rows are created, the "品牌" row's detail text carries over the previous row's wording. Walking up the organization tree to set the company crashes when no parent company is found. Opening an attachment whose record is missing throws instead of telling the user. Choosing a criterion or entering a score value writes the name and score to whatever row is current, not the row that was edited. Each fix should affect only the row being edited and fail cleanly with a clear message.

The method that seeds the default entry rows reuses one StringBuilder, sb, for each row's detail text. After the reputation row's text ("社会知名度，信誉度") is written to jrx_detail, the same builder goes on to collect the brand options a/b/c with nothing cleared in between. So the brand row's detail begins with the reputation text. The smallest fix is to reset the length to zero before the brand options are appended. I also need to look at the other row groups in that method to see whether they show the same carry-over.

In the loop that walks orgParentMap, the code sets jrx_company, reads it back as com1, and then calls getDynamicObject("orgpattern") on it straight away. When the map has no parent for the key, com1 is null and this throws a NullPointerException. Leaving the loop at that point keeps whatever was set and avoids the crash. The orgpattern lookup itself could also return null, but I'll keep this fix to com1. The attachment preview has the same kind of problem: QueryServiceHelper.queryOne on bos_attachment can return null if the attachment was deleted or never saved. Showing "附件异常,刷新后重试!" and returning is better than a stack trace.

The entry-field handling is the real logic bug. When jrx_esrocriteria changes, the code fetches the criterion with rowIndex but then calls setValue for jrx_esrocriteriacontent and jrx_escore without a row, so the values land on the model's current row. That can be a different row from the one edited, for example during programmatic or batch changes. Passing rowIndex fixes that. jrx_escorevalue is handled in a separate check outside the entry branch, using getEntryCurrentRowIndex, which has the same mismatch. It is an entry field, so I'm moving it into the entry-scoped branch next to jrx_esrocriteria and calling score(rowIndex) there. Then the row that changed is the row that gets recalculated, and the top-level check goes away. jrx_suppliercategory and jrx_nature remain outside the entry branch.

For tests: seeding the defaults should give the brand row a detail that starts with the "a." option. Editing jrx_escorevalue or jrx_esrocriteria on a row that is not focused should update only that row. A missing parent company should leave the form usable. A missing attachment record should show the message and not throw.